The workout refresh runnable still calls the old `updateTreadmill` and `updateBike` methods on its target. The update methods on the target are being renamed so the non-treadmill path covers all equipment, not just bikes. This runnable must keep compiling and keep behaving the same after the rename.

When `run` fires, `WorkoutRunnable` reads the target's fields at that moment. It then branches on `deviceType == Equipment.DeviceType2.TYPE_TREADMILL`. Treadmills get an update with `sportMode`, `lastIncline`, `maxIncline`, `minLevel`, `currentLevel` and -1 as the last argument. Every other type gets an update with `sportMode`, `minIncline`, `maxIncline`, `minLevel`, `maxLevel`, `currentLevel` and `pollIntervalSeconds`. The else branch calls something named `updateBike` even though it serves every non-treadmill type. That naming is the reason for the rename to `updateTreadmillData` and `updateEquipmentData`. Both are probably declared in the target's class, which changes alongside this file.

Here I only point the two calls at the new names and leave the arguments, their order and the branch condition as they are. I don't add a wrapper that keeps the old names around, because that would keep the misleading "bike" name alive. I still need to check whether any other callers of the old names exist in the project. A test should confirm that a treadmill target reaches the treadmill update with -1 as the last argument, and that any other type reaches the general update with `pollIntervalSeconds`.